On the home screen, tapping the video, conversation or mine tab leaves that tab looking selected even though it has no page, so the bottom bar misreports where the user is. The current tab should stay checked.

Today only the home and dynamic tabs, and their layouts, get click listeners that route through showTab. The video, conversation and mine RadioButtons have none. A tap checks them by the button's own behaviour and nothing corrects it. The checkTab calls for those three pass an empty string, so they are only re-evaluated when something else triggers showTab. Adding page-less tab constants and giving these buttons listeners that call showTab looks like the smallest fix. The re-check pass then puts the check back on whatever tab is current. This is simpler than unchecking each button by hand in its own listener. I still need to confirm that showTab leaves currentTab alone for a tab with no page, rather than switching away or clearing it.

The test should start on the home tab, tap video, and assert that video is not checked while home still is.